The public label constants in the filter toolbar have names that say nothing about what they mean. Examples are DATE_PRESET_Q, DATE_WEEK_A, DATE_DAY_RANGE and LEVEL_OPTION_1. Anyone reading a test or an action class has to look up each one to learn which combo entry it is, and several names are misleading. I'd like every date-filter and level-filter constant to be named for what the entry does, and the callers and tests to use those names. Filtering behaviour, the order of the combo entries and the labels shown to users must not change.

The date and level combos in FilterToolBar are filled from public static String constants. Their labels come from a scrambled table, so the only hint of meaning is the constant's name, and the names give none. DATE_WEEK_A and DATE_WEEK_B, DATE_MONTH_A and DATE_MONTH_B, the _A and _B pairs for day, quarter and year, and the run DATE_PRESET_M through DATE_PRESET_U tell a reader nothing about what each entry filters. DATE_DAY_RANGE is worse than a bare letter: going by the test, it is the entry that keeps tasks running today, not a range of days. LEVEL_OPTION_1 is the entry that LevelComboAction swaps for the last real level in the combo, so it means "the deepest level", not "option one".

I take each new name from how the entry behaves, not from its label text, which I leave unread. In FilterToolBarTest the old DATE_DAY_RANGE keeps "Move" and "Pack" against today, so it becomes DATE_ACTIVE_TODAY. PRESET_Q keeps the tasks that lie before today and becomes DATE_PAST, and PRESET_R becomes DATE_FUTURE. PRESET_T becomes DATE_LAST_7_DAYS. PRESET_N opens a dialog with OK and Cancel and then filters by the chosen span, so it becomes DATE_ACTIVE_IN_RANGE. PRESET_O opens a dialog for a single day, so it becomes DATE_ACTIVE_ON_DAY. The _A and _B pairs split into "starts this …" and "ends this …", for example DATE_STARTS_THIS_WEEK and DATE_ENDS_THIS_WEEK. The *_RANGE ones become DATE_ACTIVE_THIS_WEEK and so on. The rest of the run becomes DATE_WITHIN_RANGE, DATE_NEXT_7_DAYS, DATE_LAST_30_DAYS and DATE_NEXT_30_DAYS. I still need to confirm each of these against the code that builds criteria for that entry before I commit to a name. DATE_PRESET_V, W and X keep their names for now.

I could keep the old names as deprecated aliases, but every user of these constants sits in this project. A plain rename lets the compiler find each stale reference, and a second set of names would hide the problem rather than fix it. The same reasoning applies to the parameter of updateField. It is called notNeeded, yet when it is non-null it is used in place of the toolbar's own criteria. Calling it fieldCriteria makes the null check read correctly.

Beyond the declarations, I also have to rename wherever the constants get their values, probably a static block that reads the labels table. That includes the dateItems vector and the level items in the toolbar, LevelComboAction's comparison, and any other class that compares against these strings. The values, and so the order of the combo entries, must stay the same. Only the identifiers change.

One edge case deserves care. The cancel path in the date combo puts the selection back on the earlier item by comparing strings. Renaming cannot break that as long as every constant keeps its value, which is one more reason to leave the initialisation order alone.

The existing tests already pin the behaviour, so they only need the new names. The level test checks the exact item list [any, lowest, "1", "2", "3"], that choosing lowest yields "Sign" and "Choose", and that "2" yields "Plan", "Pack" and "Move day". The date tests check the names each preset keeps against today, the dialog and cancel flow, and the span strings for the week, month, quarter and year presets. One span check also uses the setting firstDayOfWeek set to 1, where the week of 2026-12-27 must run to 2027-01-02. If all of these still pass after the rename, the new names have not changed any behaviour.